Analytics calls in the Wi-Fi speed test screen still go through the old event-tracking helper, while the rest of the app is moving its analytics to a shared reporting entry point in the utils package. This leaves the speed test on a path that is being retired, so its events could stop compiling or stop being recorded. The speed test events (show, finish, ad shown, close) should go through the same reporter as everything else, with their event names kept as they are.

Right now WiFiSpeedTestActivity3 imports EventTracker from the utils.analytics package and calls EventTracker.track with a context and an event name in four places. These are "wifi_monitor_finish" after the test result branch, "wifi_monitor_adshow" in the banner's onAdShown callback, "wifi_monitor_close" when the R.id.jd control is clicked and the activity is not finishing, and "wifi_monitor_show" after showConnecting. The project is consolidating analytics behind EventReporter, nested in AnalyticsUtils. WifiSpeedAdCallback is being moved to it in the same effort, along with some other import relocations. That probably means EventTracker is being retired, so this activity has to follow or it stops building.

This is a mechanical swap: change the import and replace each track call with EventReporter.report, same arguments. I keep the contexts as they are, getBaseContext() in two places and this in the other two, so I don't touch anything beyond the rename. The event strings stay byte-for-byte identical, because downstream dashboards key on them. I should still check that EventReporter.report accepts a Context and a String and behaves like the old call, for example whether it reports on the calling thread. A test, or a quick check with a fake reporter, should show that each of the four events fires once with its exact name at the same trigger point as before. The remaining callers of EventTracker elsewhere also need migrating.